When you hold the change-table button on a side menu (Thai fish prawn crab, and the other games' side menus) and slide your finger to pick a table from the quick list, the wrong row gets picked or the list can't be scrolled to its last rows. This is worst when the menu has moved since the table state arrived, or when the window is taller than the table's view. Sliding onto a row and letting go should open exactly that table, including rows only reached by sliding down a long list.

Right now, every table-state emission installs a fresh TableTouchListener built from rootView.height, getRelative2Top() and the status bar height. Those values are frozen at that moment. getViewTop takes the button's top from getLocationInWindow, so the offsets are measured against the whole window, while the list lives inside the table's view, which is this menu's parent. If layout moves the menu after the state comes in, or the parent doesn't start at the window's top, the listener's idea of where the button sits is wrong. With a list taller than the view, the slide also can't reach the bottom rows.

My fix is to measure against the parent. I subtract the parent's window top in getViewTop and pass (parent as View).height instead of rootView.height. Instead of re-subscribing on layout changes, I set a lambda listener that builds the TableTouchListener on each touch event and forwards onTouch. That way the positions are read when the finger actually moves, and only the table count comes from the emission. Each event gets a new TableTouchListener instance, so whether it keeps anything between events still needs a check. The same change is needed in the fish prawn crab, roulette and belsator menus. The test should slide with more rows than fit, so that the last row has to be scrolled in. It should then check that releasing on that row, and later on the first row, opens the matching table.